Code that uses the city-list and home fragments' view bindings has to ask for the binding type each time, through a generic accessor or an explicit cast. It is verbose and easy to get wrong. Callers should get the typed binding directly, so the fragment's own binding type is enforced at compile time.

Right now CityLocationListener sets the located city name through parentFragment.getBinding<FragmentCityListBinding>().locationCityNameTv. That means it has to import FragmentCityListBinding and restate a type the fragment already knows. Nothing stops a caller from asking for the wrong binding type. The home listeners and BusLineFragment cast mViewBinding or fragment.binding to the concrete binding in the same way. Once the fragments expose a binding that is already typed, probably through a generic parameter on the base fragment like MYBaseFragment<FragmentBusLineBinding, ...>, every call site can just read binding.locationCityNameTv. The import also goes away.

I am changing the access path only. The city and the "定位成功!" toast still depend on errorCode == 0 and a non-empty city. I still need to check that CityListFragment publicly exposes binding with the right type, and that the other listeners and BusLineFragment compile against the typed property. A test should check that a successful fix puts aMapLocation.city into locationCityNameTv.